Building views expose their sprite setup under different private-sounding names, such as layoutSprites, initVisuals, setupTextures and loadTextures. The code that wires views up has no single way to feed them textures. AirDefenseView should accept its textures through the common setupSprites entry point, as the other views do.

AirDefenseView already has a layoutSprites method that takes thirteen graphics arguments. The third of these, r2, is an array of the k type, and the rest are single p values. Callers have to know that exact name. Other views are getting a setupSprites method that forwards to whatever their own initializer is called. For AirDefenseView, I'll add a public setupSprites with the same thirteen parameters in the same order. It forwards to layoutSprites, so the existing logic is left untouched. Keeping the old method and delegating to it, instead of renaming it, avoids breaking any current callers of layoutSprites. Those callers still need a look.

Several sibling views also override setBuilding to bind the model and then call super. I'm not adding that override to AirDefenseView. Whether it needs one depends on how its building binding works today, and that still needs checking. A test should call setupSprites on AirDefenseView and confirm it produces the same state as calling layoutSprites with identical arguments.